The category-loading task and its sibling async tasks use vague parameter and local names such as tabcategoryactivity, byte0, aobj, obj and apidata. A reader cannot tell what each value holds, for example whether a result is category data, and the unused byte argument looks as if it matters. I want these names replaced with descriptive camelCase names that say what each value is, with no change in behaviour, so the tasks are easier to read and review.

Today TsbCategoryLoadTask fetches categories in doInBackground through CategoryApi.fetchTsbCategories. In onPostExecute it casts the result to ApiData, always dismisses dialog 1, and then either calls handleError or, when data is present, stores the categories, calls showCategories and starts TsbCategoryDetailTask. When the result is null, or when it has no error and no data, nothing runs after the dialog closes. That flow is fine. The problem is only the names: tabcategoryactivity, byte0, aobj, obj and apidata tell a reader nothing. I am renaming them to tabCategoryActivity, unused, params, result and categoryData. The name unused makes it plain that the byte argument only tells the two constructors apart. I am renaming only, not restructuring the nested ifs or dropping the byte constructor. Callers such as the `(byte)0` call for TsbCategoryDetailTask probably depend on that constructor, and a pure rename keeps the review trivial.

The same renames go into the sibling tasks: TsbCategoryDetailTask, TsbUserInfoLoadTask, TreasureFetchTask and UserInfoTask. Each local name matches what that task returns, such as categoryNums, itemsData or templateData, except in TsbUserInfoLoadTask, which reuses result. Only parameter and local names change, so nothing outside these methods needs editing. The code must still compile, and a test should pin down that behaviour is the same. Dialog 1 must close on a null result, on an error and on success. The detail task must start only when category data is non-null.